On the address list, tapping a row, its default-address checkbox area, or its edit or delete button during the moment the list is being re-laid out passes a position of -1 to the handlers. That can act on a nonexistent address or crash. A tap made while the row has no valid position should simply do nothing, so the address list stays stable while it refreshes.

Each click listener in the row view holder calls getAdapterPosition() and hands the result directly to onItemClickListener. The four paths are onItemDefaultClick, onEditItem, onDeleteItem and onItemClick. The existing comment even admits that the value can be -1 mid-relayout and is passed through unchecked. The handlers probably index into the address list with that value, so a stray -1 either throws or picks the wrong entry. I could instead make every handler reject negative positions. But the holder is the one that knows the position is not valid, and the listener interface is cleaner if it only ever receives real indices.

So I am adding an early return in each of the four onClick bodies when getAdapterPosition() equals RecyclerView.NO_POSITION. I am also rewriting the comment to say that such taps now do nothing. The guard covers all four listeners, not only the default toggle, because any of them can fire during a reload. A test should trigger a list reload and then click a row button before layout settles. It should check that no handler runs: nothing is deleted, no edit screen starts, and the default does not change.